Every Wi-Fi RSSI change seen by the network event receiver creates a fresh WifiSignalMonitor. Each new monitor starts with no history and its own handler. The weak-signal check and roaming flag therefore never build on earlier readings. The wanted behaviour is one monitor per running service, kept across reports and replaced only when the settings are reloaded, so that new thresholds take effect.

Right now the TYPE_WIFI branch of the receiver builds a new WifiSignalMonitor from SipService.getInstance() on every RSSI report. It then calls updateAndCheckWeak to set the roaming flag and checkSignalThreshold on that throwaway object. Anything the monitor tracks between calls, such as its handler and probably earlier readings, is lost each time. I want the monitor to live on the service, in its wifiSignalMonitor field. The receiver creates it only when that field is null and otherwise reuses it.

I could keep a static monitor inside the receiver, but that would outlive the service and hold on to a stale SipService. It would also never notice settings changes. Keeping the monitor on the service ties its life to the service instance. SipService still has to clear the field when settings are reloaded, and that needs checking in that file. The call stays inside the existing try, so an exception from getInstance is still handled there. The SipServiceWrapper import is unused and goes. A test should check that two reports in a row use the same monitor and that a settings reload leads to a new one.